BleControlTest can pick up a BLE scan controller and a Bluetooth state receiver that an earlier test in the same run left behind, still tied to that test's app. Its results then depend on which tests ran before it. Each test should start from a clean BLE state of its own.

BleControlTest has an @After tearDown but no setup. Under Robolectric each test gets a fresh application, but static state does not reset. BleScanController keeps a static INSTANCE, and BluetoothStateBroadcastReceive keeps a static busReceiver and a busSubscribers set. If another test's screens created or registered these, this test reuses objects bound to an old app instance. That probably explains the order-dependent behaviour.

I could clear this in each test's tearDown. But a test that forgets to, or that fails partway, still leaks into whatever runs next. Clearing at the start of each test is more robust, so I call a shared helper, BleDeviceSide.forgetEarlierApps(), from a new @Before in BleControlTest. BleScanTest's existing setUp gets the same call. The helper resets the statics by reflection because they are private. If those field names are ever renamed, the helper will fail loudly rather than silently skip the reset. A test should confirm that BleControlTest passes no matter which BLE test ran before it.